In the product filter screen, unticking a filter option does nothing. The id stays in the active filter lists and in the ids saved for that filter key, so products stay filtered by an option the user has cleared. Unticking an option should remove it from the active filters, and the filter summary should update to match.

In createFilterList, the callback passed to ProductFilterListAdapter acts only when `checked` is true. If the term_id is not yet in viewModel2.filterIdList, it is added to both filterIdList and tempFilterIdList; if it is already there, it is removed, which gives a toggle. An uncheck event falls through and does nothing. The adapter also sets the button's checked state from idList after binding its listener, so redraws fire spurious callbacks. That is probably why the code relied on "repeated check toggles off". The adapter now detaches its listener before restoring the state, so the uncheck path can be trusted as real user input.

In the unchecked branch I remove term_id from both lists. I also rebuild filterMap[key] through stringToList, leaving out the id's string form. If no ids remain, I drop the key entirely rather than keep an empty entry; otherwise I store the list's toString. Then I call adapter.notifyDataSetChanged so the outer list shows the change. A test should check several cases: unticking the last option removes the key, unticking one of several keeps the others, and redrawing rows does not trigger the callback.